The base data-binding class in package l5 has the unclear name p_2. Every generated binding refers to it, which makes the code hard to read and search. It should get a descriptive name that says what it is. Each binding must keep the same include tables and behaviour.

Every binding class in the app depends on l5.p_2. They build their include tables with p_2.e_2, map views through p_2.m, read boxed LiveData values through p_2.s, and type contained bindings as p_2. The name gives no hint that this is the view-data-binding base class. I want it to be ViewDataBindingAdapter. In this file, ChatBinding only imports p_2 and builds its three-slot includes table from p_2.e_2, so here I change the import, the type of the includes field and the e_2 constructor call in the static block.

A plain rename is cleaner than a subclass or an alias under the new name. With an alias, the two names would both exist and drift apart. That means every reference in every file has to move together, including fully qualified l5.p_2 uses in other bindings. I should also grep for leftover p_2 references, and possibly reflection or proguard rules, which probably still need a look. I keep the nested e_2 and its a(...) call as they are. A compile of the whole module, plus the existing binding tests, should confirm that slot counts and layout ids are unchanged.